The settings-screen test helper only returns an already-started SettingActivity. A test that needs to pause and resume the screen around a system result cannot do that. Taps on settings rows are also silently dropped when an earlier test left a recent tap time in the shared throttle. The default-browser settings test needs to drive the screen's lifecycle and have its row taps register reliably.

Right now SettingsScreen.open() adds a shared external dir, calls AppStart.open with a SettingActivity intent, and immediately calls get(). The ActivityController is thrown away. The new default-browser test has to pause the screen, grant the role, deliver the result and resume, so it needs the controller itself. I'll split open() into a controller() that returns the ActivityController and keep open() as controller().get(), so existing callers are unaffected.

The second problem is app.utils.Throttle. The settings rows drop a tap that comes within 680 ms of the last one. The last time sits in a static lastCallTime that lives across the whole process, while the host clock starts again in each test. A value left by an earlier test can therefore make the first tap look too soon. BrowseJobTest resets the field to 0 in a @Before. For settings I'll give a helper, allowNextTap(), that sets it through reflection to Long.MIN_VALUE / 2. That is far in the past and still avoids overflow when it is subtracted from the current time. Because the throttle keeps only the last time, the default-browser test calls it before each of its two taps. The test should pin the request code 301, the guide-screen fallback on a quick cancel, and the switch becoming checked once the role is held.